The ranking page's view model exposes its list of tabs as a list of untyped objects. Callers have to cast each entry before they can read tab data. The tab list should be exposed as ranking-tab data with a proper type, so consumers get compile-time checking and no longer cast.

Right now RankingPageViewModel holds a MutableLiveData<List<Any>> named pageList and exposes it as pageListLive: LiveData<List<Any>>. Anything observing the tabs gets plain Any values. It probably has to cast them or inspect them by type to reach a tab's fields, and a wrong element type would only show up at runtime. A typed bean already exists in the net module, RankingTabBean, so the right fix is to type both the backing field and the public LiveData as List<RankingTabBean>, and to import it. Keeping Any and casting at each use site is what causes the problem in the first place, so I won't do that.

Narrowing the type will break every place that posts to pageList or observes pageListLive, so those need a look. The request code has to post RankingTabBean items, probably after mapping the response. The fragment or adapter that builds tabs from the list should drop its casts. The itemList and errorFlag streams stay as they are. A test should check that a successful load emits the expected RankingTabBean list on pageListLive, and that an empty response emits an empty list.